The SERP screen's view model factory no longer matches the view model it builds. SerpViewModel now expects some of its collaborators under different parameter names, and it takes the basket indicator, impressions and promoted-placement behaviour as function parameters. The factory does not supply those, so the module fails to compile and the restaurant results screen cannot be created. The factory should again build a fully wired SerpViewModel: the same injected dependencies as before, plus the real basket, impression and promoted-placement functions, so the screen behaves as it did.

Today ViewModelFactory.create passes restaurantsSorter, restaurantsFilter, restaurantsRepository and eventLogger to SerpViewModel under those same names. The constructor now calls them sorter, filter, repository and serpEventLogger. It also declares function-typed parameters: setCurrentBasketDataUseCase, setBasketBottomSheetAsOpenUseCase, logGoToRestaurantWithCurrentlyActiveBasketUseCase, logDismissBasketBottomSheetUseCase, clearCurrentBasketUseCase, sendImpressionsUseCase, createImpressionsAnalyticsDataFunction and promotedPlacementUseCase. None of these has a default, so the factory has to provide every one. The factory still keeps its other arguments, including domainToDisplayMapper, the loggers, the clock and the feature flags, and it still casts the result to T.

The constructor takes plain function types rather than a new interface, so I pass top-level function references such as ::setCurrentBasketData, ::clearCurrentBasket, ::sendImpressions, ::createImpressionsAnalyticsData and ::handlePromotedPlacement. Wrapping each one in a lambda would only add noise. The price is that every referenced signature must match the declared type exactly. createImpressionsAnalyticsDataFunction now takes a nullable String as its second argument, so createImpressionsAnalyticsData must accept String? there. handlePromotedPlacement must take a Model.ErrorLogger and a PromotedPlacementParameter and return an Observable of restaurants. setCurrentBasketData is a suspend function, so the matching constructor parameter probably has to be a suspend function type; I still need to check that. I add the EXPOSED_PARAMETER_TYPE suppression at file level, as the view model and basket model files do. That is probably because the function types expose types whose visibility is narrower than the factory's.

The dependencies are still held by the factory and handed over on each create. Every view model it builds therefore shares the same instances, and the function references are stateless. A test should confirm that the factory creates a SerpViewModel without throwing. It should also confirm that clearing the basket or dismissing the bottom sheet through the view model reaches the real top-level functions.